Across the game, SharedPreferences files ("MyPref", "BackPress", "registered", the music preferences, "detailsCred") are opened with a bare literal 0 as the mode. A reader cannot tell which access mode that means. Every call site should state its intended private mode explicitly, with no change in behavior.

In GameOverScreen the constructor opens "MyPref" with `getSharedPreferences("MyPref", 0)`. The leaderboard click handler opens "BackPress" the same way before resetting "backornot" to 0. The value 0 is the same as `Context.MODE_PRIVATE`, so nothing at runtime changes. The problem is only readability, and lint will probably flag the bare number. I'll swap the literal for the named constant and import `android.content.Context`. The file has no `Context` import yet, and `activity` is only a receiver here, so the bare `MODE_PRIVATE` won't resolve.

The same pattern appears in MainmenuScene, ChooseCharacter, MainActivity, MusicSound and FbIntegrateNew, so I'll update all of them together. In FbIntegrateNew the class is itself a FragmentActivity, so the inherited `MODE_PRIVATE` works there without an import. In MainmenuScene I'll also drop the stray parentheses around "MyPref". Since the mode value stays 0, the stored data and the file names are unchanged. A test only needs to confirm that values written under "registered" and "BackPress" read back the same as before.